On the feedback screen, typing a character past the 140-character limit should be refused. The screen should show the toast "您输入的字数已超过限制", keep the text at exactly 140 characters, and leave the cursor at the end. The limit has to hold. It should not just be counted down.

The feedback counter already works for short input. After typing "水泵很好用" the label reads "您还可以输入135个字". What I can't trust yet is the overflow path. When a 141st character arrives, the watcher on feedback_et has to do three things: show the over-limit toast, trim the extra character, and restore the selection. Trimming inside a text watcher is easy to get subtly wrong. Editing the Editable re-enters the watcher, and the cursor can land somewhere other than the end. So the fix probably belongs in that watcher on the Feedback activity, and it still needs a look to see how it trims today.

The test should reproduce the real sequence. First fill the field with 140 "水" and put the cursor at 140. Then insert "泵" at position 140, so the input arrives as a keystroke at the end and not as a whole replaced string. After that it should assert the toast text, that the content is exactly the 140 "水", and that getSelectionStart is 140. The existing send-and-finish checks then confirm the form still submits afterwards.